Inside the Jumpspeeder entity class, several places refer to the class's own constants through the class name: the turn-ramp step, the reverse and forward pitch values, and the side-roll factor. This makes the bank, pitch and roll code noisier than it needs to be and inconsistent with the rest of the class. I want these references tidied so the class reads uniformly, with no change to how the speeder turns, banks, pitches or rolls.

The qualified references appear in a handful of spots. One is the roll-ramp update, which adds or subtracts a step scaled by TURN_RAMP_TICKS and clamps to 0..1. Another is the pitch target, which returns -PITCH_REVERSE when reversing or slowing and otherwise PITCH_FORWARD_MAX scaled by speedShare() when accelerating. The others are roll(), where the side term is multiplied by ROLL_TURN, and the tick code, where turnRamp grows by 1/TURN_RAMP_TICKS while a piloted turn is held. All of these sit inside Jumpspeeder itself, so the "Jumpspeeder." prefix adds nothing. The name resolves to the same static field either way.

I'm simply dropping the prefix at each site. I'm not touching arithmetic, clamps or conditions, so behaviour stays identical. The one risk is shadowing. If a local variable or parameter in any of these methods had the same name as one of these constants, the unqualified name would bind to the local instead. The methods use names like turn, side, steerNow, speed, slowing and accelerating, which don't collide with the upper-case constant names, so the bare names still refer to the fields. I'll still do a quick scan of each method for the names being unqualified to confirm. I'm not going to hunt the rest of the file for other qualified uses beyond these sites, though a project-wide search for "Jumpspeeder." inside the class would show whether any remain.

No other code needs to change, and nothing outside the class is affected because the constants themselves stay where they are. Since this is purely cosmetic, existing tests of banking, pitch and turn ramp should pass unchanged. If anything is worth pinning down, it is that roll() and the pitch value at fixed inputs produce the same numbers as before.